The 种公羊信息库 list tab should group fold cells under their shed, with each shed showing its own total (for example "2号羊舍 1只"). Today a reader sees bare fold counts with no shed context. The tester-ram grid should also follow a fold change, just as the breeding-ram grid does. When 1-1栏's sheep are turned to 2-1栏, a tester ram there should be counted and listed under 2-1栏 in the tester grid. Opening that fold from either grid should list the right ram. Without this, the library misreports where tester rams are and gives no shed totals.

The test that covers a turned ram works like this today. It logs in and turns DM0001 from 1-1栏 to 2-1栏. It then expects the breeding grid to read exactly "2-1栏 1". Next it opens the library, taps the second cell of the breeding grid and checks that DM0001 is listed. Only the breeding grid is exercised. The library helper in InputBreedingRamInfoActivityTest only reads cells that carry item_fold_count_fold, so any shed header rows are invisible to it. With sheds now shown as their own rows, the helper has to read item_category_shed_shed and item_category_shed_count too. It should emit "shed count" before that shed's "fold count" cells. Every exact expectation then changes. SeedBreedingActivityTest's "1-1栏 2" becomes "1号羊舍 2只", "1-1栏 2".

For testers, I first enter DM0002 as a tester with the same form steps aTesterRamIsEnteredByEarTagAlone uses. I pull those steps into a public static enterTester so this test can reuse them without duplicating the form handling. Per its comment, the ram lands in 1-1栏, alongside the library's breeding ram DM0001. That test's existing expectations show the tester grid already has a ram in 2-2栏. After the turn, the breeding grid should read "2号羊舍 1只", "2-1栏 1". The tester grid should read "2号羊舍 2只", "2-1栏 1", "2-2栏 1". So the shed total sums its folds, and the tester moved with the turn instead of staying in 1-1栏.

Rather than copy the open-library-and-tap block, I make it a helper, fold(grid). It takes the grid id, taps cell index 1, waits for one row in breeding_ram_list_recycler, and returns the list screen. The caller asserts which ear tag shows. Index 1 is the first fold under the shed header. In both grids that is 2-1栏, since the header sits at index 0. The wait keeps the check from racing the backend load, and the count of 1 also pins down that the fold holds only the ram we expect.

The test should then pin down three things. The exact order of shed-then-fold cells in both grids. The shed totals, including 2只 when two folds sit under one shed. And that tapping 2-1栏 lists DM0001 from the breeding grid and DM0002 from the tester grid. The other tests that assert exact library contents still need a look, so their expectations include the new shed rows.